When a task has chosen a specific NPC, selectEntry does not reliably walk to that NPC. It matches any mob whose type equals the chosen entry in the type table, so it can land on the wrong one or find none. It should target exactly the chosen NPC; the nearest-mob fallback stays unchanged.

Today selectEntry loops over Game.mobs. When currentStep is non-negative, it takes every mob whose type is the same object as Mob.types[currentStep], and the last such mob in the list wins. Otherwise it keeps the mob nearest to the player. Matching by type identity is fragile, since Mob.types is filled from the server's game data, and it says nothing about which mob of that type is meant. Several mobs of one type, or a type object that is never shared with a spawned mob, gives the wrong target or null.

The fix is to resolve the chosen NPC directly through Game.getNpc(currentStep), cast to Mob, and run the nearest-mob loop only when currentStep is negative. I am not patching the type comparison, because the chosen NPC is one mob, not a type. I still need to check what getNpc returns for an unknown index, and that the code after the loop handles a null npc as it did before. A test should pin two things. First, with currentStep set, the mob from getNpc is picked even if another mob is closer. Second, with a negative step, the nearest mob is picked, and an empty list gives null.